Shared-preferences lookups in BackgroundDataLoader and elsewhere pass a bare 0 as the mode, and an intent flag is passed as a raw hex number. These magic numbers hide intent and are easy to misread. They should be replaced with the named framework constants, with no change in behaviour.

Both BackgroundDataLoader constructors open "Store_Preferences" with a literal 0 as the mode argument. MainViewActivity does the same in onCreate and onResume. In the Android framework, Context.MODE_PRIVATE has the value 0, so writing the constant is only a readability fix. Every call site opens the same file with the same mode, and the stored values such as "skipFlag" and "lang_key" keep their meaning. In GcmIntentService, 0x00008000 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, so I'll name that flag in the same pass.

I'm not moving the preference access into one shared helper. That would be a bigger refactor than this cleanup needs. I still need to check that Context is imported in each touched file. Because the numeric values don't change, a behavioural test adds little. At most, a test could confirm that a value written by BackgroundDataLoader can still be read back through the MainViewActivity call site.